The technicals list item binding does not build. It refers to its root view and its stored item, numeric value and adapter by names that do not match the fields its base binding class declares. It also lacks the generic variable-setting method that every data binding class has to provide. The module cannot compile until this class is fixed, so the technicals rows cannot be shown. I want the class to build against its base class and to keep its current behaviour: the same label binding, the same click routing to the adapter and the same rebind rules.

This binding class extends TechnicalsItemBinding2. Its constructor maps four slots, the root layout at 0 and three labels at 1 to 3, and clears their tags. setTechnicalsItem stores the item, marks bit 0x4 and asks for a rebind. setNumericValue only stores its value. The click handler sends id 2 and id 1 to the adapter together with the text of labelOne or labelTwo. executeBindings reads the item once and derives all the label state from that one reference. The trouble is only in the names. The class uses container, technicalsItem, numericValue and adapter, but the base class probably declares them as rootLayout, mTechnicalsItem, mNumericValue and mAdapter. Every one of those references fails to resolve. The class also has no setVariable override, and ViewDataBinding requires one, so the class is probably still abstract as it stands.

The fix with the smallest footprint is to point each reference at the name the base class really uses. Renaming the base fields to match this subclass is the other option, but other bindings probably share those base fields, so that change would spread further. The sibling bindings being fixed at the same time go in different directions. One drops the m prefix and another adds it, so each subclass has to follow its own base class. No single naming convention can be applied across all of them. I will confirm against TechnicalsItemBinding2 that rootLayout, mTechnicalsItem, mNumericValue and mAdapter exist and that their types match how this class uses them: a view with setTag, the item, a Double, and the click interface.

For setVariable I will return false for every id. I could dispatch on BR ids to the typed setters, but this class has no BR constants it can rely on, and callers appear to use the typed setters directly. The trade-off is that any code path that binds through setVariable will now quietly set nothing. I still need to check whether anything, such as a generic adapter helper, calls setVariable on this binding.

Nothing in the dirty-flag logic, the 0xc mask or the click branches should change, because only the identifiers move. A test should inflate the item, set a TechnicalsItem and run the pending bindings, then assert that the labels show the item's values. It should also fire clicks for ids 1 and 2 and check that the adapter receives the text from the right label. Finally it should check that a click with no adapter set does nothing, and that setVariable returns false.